On the order query screen, every new search stacks another results list on top of the previous ones, so older results stay attached underneath. A new search should show only its own results, with the previous list gone, so the screen reflects just the latest query.

Right now setOrderQueryFragment begins a transaction on the support FragmentManager and calls add with a fresh OrderQueryFragment for the search condition. Each query therefore puts one more fragment into order_query_frameLayout, and the earlier fragments stay attached. Their views overlap, and the fragment manager keeps accumulating instances. Anything that picks "the latest" fragment may work by luck, but the count keeps growing. Switching the transaction to replace keeps the same single container and the same newInstance call. It removes whatever is in the frame before adding the new one, and the method's doc comment needs updating to match.

I don't need a back stack here, so a plain commit without addToBackStack is fine. A test should run two searches in a row, for example a phone number and then an order number. It should then assert that the fragment manager holds exactly one fragment and that its list shows only the second search's orders. It should also check that a blank query leaves the manager empty.